The app-list setup wraps its adapter in a fade-in animation wrapper whose type and methods have opaque names (com.b.a.b.a.a, a(), e()), so the code is hard to read and maintain. It should use the readable ListViewAnimations and NineOldAndroids API, with behaviour unchanged.

Right now SetupListViewRunnable builds an AppListAdapter as the cache and wraps it in com.b.a.b.a.a. It calls a(appListView) on the wrapper before setting it as the list's adapter. Nothing in these names says what they do. From how they are used, the wrapper is the alpha fade-in adapter and a() binds it to the list, so I will switch to AlphaInAnimationAdapter and setAbsListView. Calling setAbsListView before setAdapter is kept, since the comment states that order.

This cannot be changed in one place. AppNameFilter casts appListView.getAdapter() to the same wrapper type and calls e() before notifyDataSetChanged(). That cast has to become AlphaInAnimationAdapter with reset(), or filtering will hit a ClassCastException. AutoSettingActivity also needs to move, to SwipeDismissAdapter and nineoldandroids' ObjectAnimator. The build probably has to expose those packages under these names, and that still needs a look. A test should check that typing in the filter finds the wrapper through the cast, resets it and refreshes the list.